The JSON response body class, which wraps already-fetched text for the network layer, refers to the HTTP client, the I/O buffer, the null checks and the failure wrapping through short, unclear names such as `Y`, `q6.i`, `I5.k_2.e`, `z.c_2.k` and `s5.g_2`. That makes the class hard to read, review or debug. It should refer to the actual OkHttp, Okio and Kotlin standard library types, so it reads plainly and behaves exactly as it does now.

Today `JsonResponseBody` extends `Y` and keeps its media type as `b6.F_2`. It builds a `q6.i` buffer, fills it with `y0(response.text)`, and takes `contentLength` from the buffer's `b` field. It null-checks `response` with `I5.k_2.e`. If `new JSONObject(response.text)` throws, it stores `z.c_2.k(e)`, and then nulls `json` when the result is an instance of `s5.g_2`. The logic is simple, but the names hide it. From the call shapes, these are probably OkHttp's `ResponseBody` and `MediaType`, an Okio `Buffer` with a UTF-8 write and its byte count, `Intrinsics.checkNotNullParameter`, and Kotlin's `Result` failure wrapper. I only want to rename, not restructure.

I considered writing the parse failure as a plain catch that sets `json` to null. But sibling code, for example `ReleaseCheckTask` and its cached release, uses the same wrap-then-test-for-`Failure` idiom. So I keep the idiom and switch to `ResultKt.createFailure` and `kotlin.Result.Failure`. `ShareImageHelper`, `ScheduleUtils` and `ReleaseCheckTask` get the same treatment, so every file ends up with the same spelling.

The edge case I watch is `contentLength`. It must stay the buffer's byte size after a UTF-8 write, not `text.length()`. Those differ for the Chinese and other non-ASCII text this app handles. A test should build a body from non-ASCII text and check that `contentLength` equals the UTF-8 byte count and that `source()` reads back the same text. It should also check that `contentType()` passes the media type through, that invalid JSON leaves `json` null without throwing, that valid JSON is parsed, and that a null `response` still fails the parameter check.